The Compose restart wrappers, including ComposeLambdaWrapper, DialogRecomposeAction, AddTransactionDialogLambda, ChatInputBarContent and PersonBalanceContent, are written against a private set of function interfaces (Callback, ValueCallback, ComposeFunction2). They also import three different Unit types from lang, core and common. The composables they replay, such as chatContent, chatRoomItem, chatTopBar, LoginScreen and personsList, and the Compose runtime all work with Kotlin's standard function types and Unit. The wrappers should use those same standard types, so callbacks and restart lambdas pass between Java and Kotlin code without conversion and the codebase has a single Unit.

Today ComposeLambdaWrapper implements ComposeFunction2. It stores three untyped arguments, a flags value and a kind, and on invocation casts them back to Callback or ValueCallback before calling one of several composables. These are IconComposables.chatContent, ChatRoomCard.chatRoomItem, ComposeHelpers.chatTopBar, LoginScreenKt.LoginScreen and PersonsUi.personsList. Each call passes RecomposeScopeImplKt.updateChangedFlags(flags | 1) so the composable runs again rather than skipping. One constructor takes its parameters in a different order and requires a Callback for first.

The problem is that Callback, ValueCallback and ComposeFunction2 are a parallel vocabulary for things Kotlin already defines as Function0, Function1 and Function2. The runtime's restart hook and the Kotlin composables almost certainly expect the standard types. So either these wrappers only work through some adapter, or the casts inside invoke would fail at runtime when a real Kotlin lambda arrives. The Unit situation is worse: lang.Unit, core.Unit and common.Unit all appear across sibling wrappers, and none of them is the kotlin.Unit a Kotlin caller returns.

I could keep the custom interfaces and have them extend the Kotlin ones. That leaves two names for one concept, and it still doesn't help when a Kotlin-created lambda is cast to Callback. Swapping straight to kotlin.jvm.functions.Function0, Function1 and Function2, plus kotlin.Unit, removes the indirection entirely. The mapping is mechanical: Callback becomes Function0, ValueCallback becomes Function1, and ComposeFunction2 becomes Function2. The same substitution has to happen in the sibling wrappers: field types, constructor signatures, the ComposeFunction2-typed content field in PersonBalanceContent, and a comment in DialogRecomposeAction that names the callback type. The dispatch logic, argument order and flag handling stay exactly as they are.

The risk is in the casts. Each kind branch casts at least one of first, second and third to a specific function type. If any call site still constructs a wrapper with an old Callback or ValueCallback instance, the cast fails with a ClassCastException only when that branch recomposes, not at compile time. The constructor taking a Function0 for first gives some compile-time safety, but the Object-typed constructor doesn't. I need to check every construction site for all five kinds, and remove the old interfaces once nothing references them, so that stragglers fail to compile. The types stay raw, which matches the existing style. I also need to make sure invoke's return value is now kotlin.Unit.INSTANCE.

A test should build each wrapper kind with plain Kotlin lambdas. It should invoke it as a Function2 with a composer and an Integer, and assert that the expected composable is reached without a cast failure. It should also assert that the flags passed through have the lowest bit set. The wrapper should also be accepted wherever the runtime takes a restart Function2.